The family-doctor home fragment crashes when a list request returns a body that can't be parsed, or that parses without data. The second recommended list and the paged appointment list both assume a well-formed response. Location is a second problem: every time the address is refreshed, a new location client is started, and none of them is stopped when the fragment goes away. The fragment should skip bad responses quietly instead of crashing. At any moment at most one location client should be running, and it should be released with the fragment.

Two callbacks parse the response with GsonUtils.getPerson and then use the result without checking it. For HLXQListBean2 the code clears beanlist2 and calls beans.getData() right away, so a null bean or null data throws. For YYHZListBean a `data != null` check already exists, but pageCount is computed from data.getTotal() before that check runs, so the check never protects it. The fix for the first case is to return early when the bean or its data is null, which leaves the current list as it is. For the second, the ceiling-division line moves inside the existing null check. I'm keeping that check rather than adding another early return, because the branches after it already depend on it.

setAddress() builds a new AMapLocationClient every time it runs and assigns it to mLocationClient. Any client created before is never stopped, so it probably keeps sending callbacks to mLocationListener and holds on to the activity. Setting the field to null would only drop the reference. The old client has to be stopped with stopLocation() and then have onDestroy() called. I'll do that at the top of setAddress() when the field is non-null.

I also need an onDestroy override that does the same teardown, nulls the field, and then calls super. Whether MyLazyFragment has lifecycle hooks that should handle this instead is still worth a look. To test: feed malformed or data-less JSON to both callbacks and confirm there is no crash and pageCount stays where it was. Call setAddress repeatedly and confirm only one client delivers fixes. After the fragment is destroyed, no location callbacks should arrive.